In the recycle bin list, a failed "load more" request still moves the page counter forward. Retrying the scroll then asks for the following page, so one page of recycled students is skipped and never shown. A failed load-more should leave paging where it was, so a retry fetches the same page again.

In `RecycleBinPresenter`, the list request goes through `model.findRecycleBinList` with a `CommonCallback`. On load-more, `pageNo` has probably already been incremented before the call, since the request map is built from it. There are two failure paths: `onError`, and a success callback whose `enrollManageBean` does not report success. Both only call `view.getListDataFail`. Neither undoes the increment, so the next attempt requests the page after the one that failed.

I roll back `pageNo` by one in both failure paths, guarded by `isLoadMore`. A refresh presumably resets `pageNo` to its first value, and decrementing it there would be wrong. I keep the existing increment-before-request flow rather than moving the increment into the success path, because that flow probably also feeds the map. I still need to confirm how `isLoadMore` and `pageNo` are set earlier in the method. A test should check that after a failed load-more (network error or error response) the retry requests the same page number, and that a failed refresh leaves `pageNo` unchanged.